The private-letter chat screen is broken in two ways. The event handler cannot reach the activity's gallery launcher or camera file, so picking images and taking photos fail. Leaving the screen while translation animations run can crash. Both should work reliably.

The event handler now needs two members of PersonalLetterChatActivity. It assigns `activity.cameraImageFile` before launching the camera, and it launches the article picker through `activity.galleryLauncher`. Both are private today, and the handler lives in another class, so I widen both to public. A setter or accessor would be the alternative, but the handler already reads `binding` directly, so plain visibility matches the existing style. The result callback keeps reading `cameraImageFile` from the activity, so the photo result still finds its file.

The second problem is in the teardown method just before `onPause`. It stops the voice and then calls `cancel()` on each entry of `voiceProvider.clickableIds`, which now holds the running translation Animators. Each animator removes itself from that list when it ends, and cancelling probably ends it synchronously. That means the list shrinks during the `forEach`, which risks a ConcurrentModificationException. I iterate over a `toList()` snapshot instead. I prefer this to changing the listener's removal behaviour, because other code relies on it. A test should start several animators, run this teardown, and check that there is no exception and the list ends up empty.